The player service tests repeat the same setup over and over. Several tests that start without the bookmark screen copy the same three lines that sign in, fetch the app's component graph and bind playback. Many tests also copy the same three lines that start listening, wait until the controller plays and pause it. When one of these sequences changes, every copy has to be edited, and the copies can drift apart. I want each sequence written in one place and every test to use it, with no change to what any test checks.

Today `start()` does everything in one go. It builds a `SignedInViewModels`, takes the `AppComponent` out of the generated component manager, creates the `PlaybackBinding`, then gets `BookmarkViewModel` from Hilt, reads its `playerManager` and calls `routes()`. Three tests can't use it because they need the signed-in app without the screen's view model, or before it exists. `aRestartRestoresTheLastBookPausedAtItsSavedPosition` and `theMiniPlayerAboveTheBarShowsTheBookAndOpensThePlayer` take the player from `graph.catalogCoordinator` and launch `MainActivity` themselves. `listeningToTheBookRestoredAtStartPlaysItFromTheRestoredPlace` launches the activity first and only then asks for the view model. So all three paste the first three lines of `start()` by hand.

The second copy is the listen, wait-until-playing, pause sequence. It appears in the chapter-controls test, the sleep timer, speed, bookmark and chapter-sheet tests, and the restored-book test. The first test carries a comment explaining why it pauses straight away: the screen's waits move the clock on.

I'll split `start()` into two parts. A `signIn()` method holds the three sign-in lines. `start()` calls it and then does the view-model lookup and `routes()`, so tests that call `start()` behave exactly as before. The other choice was to give `start()` a flag that skips the screen. But the restored-book test also has to launch the activity between signing in and getting the view model, and a flag can't express that order. A separate method keeps each test's order visible where it is written.

For listening, I'll add `listenAndPause()`. It calls `listen()`, waits with `SignedInViewModels.until` for `controller().isPlaying()`, then calls `controller().pause()`. The comment from the first test goes into the method's doc, so the reason survives even though the inline comment disappears. I have to check that every site really uses the identical sequence. The restored-book test runs it inside its try block after `routes()`, and wrapping it in the helper keeps that order. The first test's position check, `getCurrentPosition() < 500`, comes right after the pause, and that still holds.

Some things must stay exactly as they are. `signIn()` has to assign the same fields, `app`, `graph` and `playback`, because the teardown closes `app` and later code reads `graph.catalogCoordinator`. `listen()` itself stays unchanged; it still asserts the nav route is "player". The tests that only assign `player` without `screen`, and so call `signIn()`, still don't call `routes()`, just as today.

No new test is needed, since nothing is meant to behave differently. The existing suite is the check. Every test should pass exactly as before, and in particular the restored-position test should still show playback starting at or after 600 ms. That confirms pulling `signIn()` out didn't change the order in which the binding and the activity come up.